The color list adapter hides its swatch and selector views by passing the raw number 4 to setVisibility, and a comment is needed just to explain that 4 means invisible. Readers should be able to see the intended visibility state directly, without decoding magic numbers. Behavior must not change.

In the bind path of ColorsListAdapter1, viewRectSelector is set to visibility 4 and viewRectColor is set to View.VISIBLE. When selectedPosition is not -1 and equals n, viewRectColor gets 4 and the selector gets View.VISIBLE. The value 4 is View.INVISIBLE, so the code already works. But the same block uses the named View.VISIBLE right beside the raw 4. That mix is confusing, and it is why the comment has to spell out what 4 means.

I'll replace both literals with View.INVISIBLE. I'll keep the comment's main point, that INVISIBLE is chosen over GONE so the hidden view still takes up space and rows don't resize when the selection moves. I'll reword it so it no longer translates the number. GONE would save a little layout space, but it would make rows jump, so INVISIBLE stays. View already appears in the file, so probably no import is needed. This is a readability fix with no change in behavior, so no new test is required. A quick check is enough: the selected row shows the selector, other rows show the plain swatch, and row size stays the same.